When the device language has no country (for example plain Japanese), the privacy-policy link from the menu should carry just the language code in its `hl` parameter. Right now that value is probably malformed. Separately, tapping Feedback should report the menu click as handled.

The privacy entry in the popup menu opens a URL whose `hl` query parameter comes from the current locale. I suspect it joins language and country with a separator without checking whether the country is empty, so a locale like "ja" gives a dangling separator instead of "ja". I need to read the builder to confirm. The fix should append the country part only when it exists. Switching wholesale to a language-tag formatter would also give "ja", but it could change the format already sent for locales that do have a country, so I'd rather not touch that case. The existing help/privacy assertions for the default locale must keep passing.

The Feedback item's click handler should return true, since it fully handles the click by starting feedback. I'll tighten the existing test to assert that return value. I'll add a test under the "ja" qualifier that opens the menu, picks the privacy item and checks that `hl` is exactly "ja".